When the server answers a list request with a reply that has no list in it (for example a bare "{}"), several screens misbehave, including the contest page, news tabs, recommendations, drafts and notices. They should simply show no entries and stop refreshing instead of breaking or hanging.

The screens that load lists probably read the list field straight out of the parsed reply and assume it is there. A reply like "{}" for "apply", or one with only ErrorCode and ErrorContent, then probably throws or skips the path that finishes the refresh, so the spinner keeps turning. I would rather treat a missing list as an empty one where each reply is read than wrap every screen in its own error handling. That way the normal "no items" path runs, which both fills the adapter and ends the refresh. Other screens probably have the same gap, so their reply handling still needs a look.

For the contest page, a test can stub "apply" with "{}" through Backend.answer, open the second page with open2, let it settle, and then find the recycler view zuimei2listlv in the first fragment of ZuiMei2Factory.fragmentMap. Its adapter should report 3 items, probably only the fixed rows with no contestants from the reply. The other screens need matching tests that check for no rows and no spinner.